StockInfo's field names don't match what the fields hold. The value the profit code reads as a "count" is really the market status from the heartbeat reply, and several other fields are named after prices or flags they don't carry. Rename everything to say what it means, so readers of the floating-profit checks stop being misled. Profit results must stay exactly the same.

Three methods in ProfitCalculator start with the same guard. They return 0.0D when stockInfo.getCount() is 0, 3 or 1, and otherwise go on to use QuoteCache, ContractCatalog and QuoteBatch with the sector board items. In the parser, the value behind that getter is the market status byte read after the records. The parser already stores it through setMarketStatus(tradeStatus), and a 3 there after an earlier status other than -1 or 3 sets the market-closed flag. So the guard really means "no floating profit in these market states". With StockInfo's count field becoming marketStatus, the guard has to read getMarketStatus().

I am keeping each condition as it is: same three values, same return of 0.0D. The guard is repeated three times and could be pulled into one helper or given named constants. I'm holding off on that so this stays a pure rename with no change in behaviour. The other callers have to follow as well. V3HeartService passes the status to TradeControl.setCount, and the other renamed StockInfo accessors are used in the heartbeat service and the parser. I still need to search the project for any other users of the old names. A test should pin down that statuses 0, 1 and 3 give 0.0 from all three methods, and that another status, such as 2, still computes the same profit as before.